When the car model response comes back with null data, the model screen's response handling throws instead of handling it. The app should treat missing data as "no model groups" and carry on normally, not fail on an empty server reply.

Right now the success path in ModelPresenter serializes objectHttpResponse.getData() with Gson and parses that string back with JsonParser, then calls getAsJsonObject. If getData() is null, Gson writes out a JSON null, the parser gives back a JsonNull, and getAsJsonObject throws. The comment above that line even admits this. Everything after it, including the keySet loop that reads each key's JsonArray, never runs.

The smallest fix is to check getData() for null before parsing and use an empty JsonObject in that case. Then keySet is empty, the loop adds no groups, and the code below it sees an empty result without any special branch. I'd rather branch on the raw data than on the parsed JsonElement so the check is plain to read. A non-object payload such as an array would still throw, and this change leaves that as is. A test should give the presenter a response with null data, check that nothing throws, and check that the view gets no groups.